The native add-card screen's view model in package unnamed does not build. It probably calls Kotlin's Intrinsics helpers without importing them, and it imports the four nested types of the billing client's y1 class e by binary names that the compiler does not resolve. It should compile cleanly.

The file imports ru.rustore.sdk.billingclient.y1.e$a through e$d. To javac, a dollar sign in an import is just part of an identifier, so each import asks for a top-level class literally named e$a in package y1. If a, b, c and d are probably nested members of class e, those lookups fail and every reference to them breaks. The fix is to import them by their canonical dotted names, e.a through e.d. I still need to check that the short names a, b, c and d do not clash with anything else in unnamed. The body also probably relies on kotlin.jvm.internal.Intrinsics for null and equality checks. Many sibling files in the same package need that import too.

I am importing Intrinsics at the top rather than writing the full name at each call. That keeps this file in step with the other files getting the same import. The view model's behaviour stays the same: it starts collecting payment-method items and widget errors, resets the loading flag and tracks one analytics event. A check should pin that the file compiles against the billing client. Ideally it also constructs the view model and confirms that the single analytics event fires.